The video snippet's lifecycle callbacks use vague names: clearItemIfNeeded and releaseItemIfNeeded don't say what they do to playback. The snippet should expose pause and reset hooks with intent-revealing names. The listener-removal hook should stop being part of the shared interface contract, so that callers and implementers can reason about playback more easily.

Today the snippet overrides clearItemIfNeeded, which acts when videoViewModel?.playerHelper?.isPlaying() != false. Because of that comparison it also fires when the view model or helper is absent. It also overrides releaseItemIfNeeded, which acts when isPlaying() != true, so again it fires when the helper is missing. Both names hide what happens to playback. I'm renaming them to pausePlayback and resetPlayback in the interface they come from, and keeping the bodies and the null-handling comparisons exactly as they are. removeResetPlaybackInfoListener still sets resetPlaybackInfo to an empty lambda. It becomes a plain public method instead of an override, probably because it is being dropped from the interface.

The interface declaration, every other implementer, and all call sites of the old names probably need updating in the same pass, or the build breaks. Any caller that reached removeResetPlaybackInfoListener through the interface type also needs a look. Tests should pin down that pausePlayback still runs when playerHelper is null, that resetPlayback does not run while playing, and that removing the listener still leaves resetPlaybackInfo as a no-op.